In the ClickLogout analytics builder, generateParams copies its preferences parameter into a local `input` and reads every field through that alias. The alias adds nothing and hides where the values come from. The same pattern appears in the ClickLogin and ClickLanguage builders. I want each builder to read straight from its parameter, with the events keeping exactly the same contents.

Right now ClickLogout.generateParams builds a fresh ClickLogout and binds `val input = preferences`. Inside the apply block it then reads everything through `input`. That covers the kiosk check that picks terminalId over tableNo, and it covers merchantKey, sessionId, customerId, the menuMode string, pax, latitude and longitude. `input` is only a second name for the same reference, so dropping it cannot change behaviour. Every `input.` becomes `preferences.`. The logoutMode rule stays as it is: restartMode 4 gives "1" and anything else gives "0". The "null" fallbacks for posOrderId and tabsOrderId also stay.

One trap is name shadowing inside apply. The receiver declares posOrderId and tabsOrderId, so those assignments must keep their `this.` qualifier. The parameter is named `preferences`, which is not a property name the lines here show on the receiver, so referencing it directly is probably unambiguous. That is worth checking against TabAnalyticsParams. I'll apply the same edit to ClickLogin and ClickLanguage, where the parameters are preferences and appsPreferences. A test should call generateParams in kiosk and non-kiosk modes with restartMode values of 4, 0 and a negative number. It should assert that every field matches what the builder produced before the edit.